Some parameter and local names in the TTS helper and the voice bridge module say nothing about what they hold. Examples are i1, i2, s, str, isBoolean and wm. Readers have to look up the SDK to know what each value means. They should be renamed to descriptive names, with behaviour left unchanged.

In TtsSpeechUtils, the anonymous SynthesizerListener overrides onBufferProgress and onEvent with placeholder parameter names such as i1, i2, s, i and i1. Both bodies are empty, so nothing reads these names. Still, anyone adding logic later would have to check the SDK to learn what each int means. I am naming them beginPos, endPos, info, arg1 and arg2, which probably reflects their role. Because renaming a parameter does not affect the override signature, the listener stays wired the same way. The showTip helper only logs, and its argument becomes tip so the name matches the method.

The same cleanup goes into YjpComVoiceModule.isSpeakChinese. There isBoolean becomes isSpeakChinese and wm becomes writableMap. The version check, the fallback to Util.isSpeakChinese, and the "isSpeakChinese" key in the resolved map stay exactly as they are, so JS callers see no difference. Nothing needs a new test, because behaviour does not change. The existing build and any bridge tests should still pass.